When the soft keyboard closes on the edit business card screen, the handler that scrolls back to the focused field is cluttered with throwaway locals and explicit types. Tidy it so it reads directly, keeping the scroll behaviour exactly as it is now.

Right now the closure walks `etMap`, logs each EditText's focus state, and for the one that has focus it pulls `card.binding` into a typed local, pulls `scrollView` out of that into another typed local, and then calls `scrollTo(0, etMap[key]!!)`. The locals and their explicit types, `ActivityEditBusinessCardBinding` and `NestedScrollView`, add nothing. They are the only reason those two imports are in this file.

I'll fold this into a single chained call on `card.binding.scrollView` and drop both imports. The resulting type is the same, so behaviour doesn't change: the x offset stays 0, y still comes from the map, and the `!!` stays. It can't fail here because the key comes from iterating the map itself. I'm not hoisting the scroll view out of the loop, because the lookup only happens when a field has focus. Nothing outside this file needs touching. Any test should confirm that the focused field's stored offset is still what the scroll view scrolls to.